The hangar door block, and the other custom blocks that extend HorizontalDirectionalBlock, don't provide the block codec that current Minecraft versions require from such subclasses. Without it the mod doesn't build or load on the updated game version. Each of these blocks needs to supply a working codec.

HangarDoorBlock extends HorizontalDirectionalBlock. It sets up FACING, OPEN and TOP in createBlockStateDefinition and has a constructor that takes only Properties. It doesn't override codec(), which the base class now expects subclasses to implement. Because the constructor is a plain Properties-to-block function, simpleCodec(HangarDoorBlock::new) is enough. I'll keep it in a public static final CODEC field and return that field from codec(), so the instance is created once and not rebuilt on every call.

FacingBlock is different. Its constructor also takes ns and alongLook, so a method reference can't feed simpleCodec. There I'll build the codec inside codec() with a lambda that captures the instance's fields. Any other HorizontalDirectionalBlock subclasses in the mod probably need the same treatment and still need a look. For testing, the mod should compile and boot, and each block's codec() should return a non-null codec. For HangarDoorBlock, that codec should rebuild an instance of the same class from Properties.